When a view's shadow moves to a new position, or its shadow size changes while width and height stay the same, the shadow is still drawn from stale cached shaders. It ends up in the wrong place or the wrong size. The shadow should always follow the view's current position and size.

Right now onDrawV2 in Shadow reuses the ShadowCache it is handed unless width or height differs. The shaders inside that cache are built in createCache from x, y and shadowSize as well; the RadialGradient is centred at x, y with radius shadowSize. So if a table is dragged, or its shadow size changes, the old gradients keep getting used. The cache only stores width and height, so it can't tell that anything changed.

The fix I'd pick is to make ShadowCache hold x, y and shadowSize too, have createCache fill them in, and widen the rebuild check to compare all five values. Rebuilding on every call would be simpler, but it would throw away the caching completely. The floats are compared exactly, which is fine here because any real change should trigger a rebuild. The doc comment on onDrawV2 and the ShadowCache comment both need updating to match. Callers that construct ShadowCache directly, if there are any, still need a look. A test should check that a move with the same size, or a change in shadowSize alone, returns a new cache, and that identical inputs return the same instance.